The CoLa communication code uses its own byte order type, while the rest of the stack uses a different one with the same name. Callers such as the USB discovery path have to spell out the full package name and convert between the two. The code should use a single byte order type throughout so these call sites are plain and no translation step is needed.

In the USB discovery path, the scan telegram is serialized and the answer deserialized with the CoLa package's own ByteOrder, written out with its full package name. That is probably because the simple name ByteOrder already points to the other enum in that file. Util.resolveByteOrder has the same clash: it looks the string up through the CoLa enum and maps the result onto the other type by hand. I want the enum in de.galrivio.sopas.scl to be the only byte order type. It needs name-based lookup that ignores case and returns BIG_ENDIAN for anything that is not little endian, including null, so resolveByteOrder keeps its behaviour. The CoLa classes, CoLaUtil among them, then import that type, and the qualified references go away.

I still need to check that the discovery class resolves ByteOrder to the scl type and does not pick up a leftover CoLa one. I also need to find any other users of the CoLa enum. A test should check that the discovery telegram still serializes big-endian and deserializes back. It should also check that resolveByteOrder gives LITTLE_ENDIAN for "little_endian" and BIG_ENDIAN for "Big_Endian", null and unknown strings.